The chat screen's only panel is named `input`, and the class comment calls it "the input panel". In fact it is the scrolling list of received chat messages, which players pick speakers from. The misleading name makes the lobby code that appends messages and reads selections hard to follow. It should be named for what it is.

Right now `ChatScreen` builds a `PagedListPanel` with capacity 22, a "发言" left button (2201), a "返回" right button (2104), colour 0x4466BB and layoutStyle 2. It stores the panel in `input` and points `current` at it. `LobbyScreen` appends each incoming `ChatMessage` to `chat.input` with action 2114. It keeps the last nine rows visible by adjusting `topIndex`, and on 2114 it reads `getSelectedItem()` to offer actions on the speaker. Nothing there is text entry, so `input` misleads the reader. I'll rename the field to `messageList` and fix the class comment to say the constructor sets `current` to the message list.

This is a pure rename. The panel setup, `release()` nulling the field, and all behaviour stay the same. Every external reference has to move with it: the 2114 selection handler and the chat-message case in `LobbyScreen`, and probably other files that touch `chat.input`, which I still need to search for. A clean compile is the main check. A quick test should confirm that messages still appear and that selecting a speaker still opens the friend menu.